When I bind an email or phone number to my account and tap submit with the verification code field empty, or with something that is not a number in it, the app crashes. The code is parsed as a number before the request is sent, so bad input throws right away. It should instead tell me to enter the code, using the existing "input code" toast text, and send nothing. This matters because an easy slip on the bind screen should not kill the app.

Right now bindEmail and bindPhone in BindAccountPresenter both call Long.parseLong(code) while building the parameter list for sendRequestAlt. An empty string or any non-digit text throws NumberFormatException there. Nothing in the presenter catches it, so it probably takes the app down. The doc comment on bindEmail even states this behaviour, so it needs rewording once it changes.

I'll parse the code at the start of each method, inside a try/catch for NumberFormatException. On failure I call getUi().showToastRes with R.string.layouts_input_code and return before any request goes out. On success I pass the parsed long into the "code" Param instead of parsing inline. That means importing the app's R class. I'm not adding a separate emptiness check, because parseLong already throws on an empty string, and the catch covers whitespace and overlong numbers too. I could validate in BindAccountActivity instead, but the presenter is where the string becomes a number, and both callers get the guard this way. I'd rather not change the Param to send the raw string, because the backend probably expects a number. The two methods send the same parameters to different endpoints, so I'm duplicating the few lines rather than pulling out a helper. A null code would also throw NumberFormatException from parseLong, so it lands in the same toast path.

A test should check, for both methods, that empty, alphabetic and overflowing codes each show the layouts_input_code toast and make no sendRequestAlt call. It should also check that a valid numeric code still sends "code" as a long along with email and phone.